Code in this app and its tests calls several helpers through single-letter names such as `pe.K`, `st0.B`, `BuildersKt.z`, `BuildersKt.Q`, `EmptyModifier.a` and the bitmap field `.a`. Nothing in these names says what the call does, so the view model, the screens and the tests are hard to read and easy to misuse. We want every one of these call sites to use a descriptive name that matches what the helper does, such as launching work in the view model's scope or creating mutable state. App behaviour must not change, and the existing tests must keep passing.

Right now the camera view model test signs in by calling `BuildersKt.z(pe.K(vm), null, SessionBlock(...), 3)`. It starts refreshes with `pe.K(vm).launch { ... }`, creates the still holder with `st0.B(null)`, and reads the decoded image width through `AndroidImageBitmap.a`. The view model uses the same opaque names for its state holders and coroutine launches, calls `BuildersKt.Q` with `Dispatchers.IO` to send commands, and overrides a lifecycle hook called `d()`. I can only work out what each call does from how it is used: `pe.K` gives the view model's coroutine scope, `st0.B` builds a mutable state, `z` launches, `Q` switches context, `EmptyModifier.a` is the singleton, and `.a` on the image is the underlying bitmap.

The fix is a straight rename. `K` becomes `viewModelScope`, `B` becomes `mutableStateOf`, `z` becomes `launch`, `Q` becomes `withContext`, `a` becomes `bitmap` or `INSTANCE` depending on where it appears, and `d` becomes `onCleared`. I could add readable wrappers next to the old names, but then the project would carry two names for each thing and the terse ones would keep spreading. Renaming the declarations and every call site at once keeps one vocabulary.

The riskiest part is `onCleared`. It overrides a base-class method, so the base `ViewModel` declaration has to be renamed at the same time, or the `override` no longer compiles. The same applies to `RecomposeScopeImpl.block` and `ou0.updateChangedFlags` in the screens, and to `fz.ConnectButton`. Every use needs updating together: the view model, `AppScreens`, `SignOutScreens` and its test, plus probably other files I still need to check with a project-wide search for each old name.

The tests need no new assertions. They already cover sign-in, re-authentication after a 401 leaving the camera list untouched, the still loader publishing a 160-pixel-wide bitmap, and `sendCommand` returning null with the correct `hasFailed` value. If they all still pass after the rename, that shows behaviour is unchanged. Only their call sites change to the new names.